When a video can't be played from its saved location, the player falls back to the original video URL and plays from there. But the first player that failed is never released, so its playback thread keeps running. Over repeated fallbacks these threads pile up and waste resources. The failed player should be let go once the fallback starts.

The test for an unplayable file checks three things. The activity falls back once to the video URL, it plays that source to the end, and no error dialog appears. It never checks what happens to the first player after it fails. ExoPlayer runs each player on a thread named "ExoPlayer:Playback", and that thread only ends when the player is released. The likely cause is that the fallback path in VideoPlayerActivityNew builds a second player without releasing the first, so the failed one keeps its thread alive. The fix belongs in the activity. The failed instance should be released before or while the new source is set up.

To pin this down, I count live threads with that name before the fallback starts. Then I wait, with a timeout, until exactly one more than the starting count is alive, meaning only the fallback player remains. Counting against a baseline avoids depending on threads left over from other tests, and waiting instead of asserting at once allows for the release happening asynchronously.